The local constant that sets how much of the previous running average is kept in the adaptive error smoothing in Vector3D is misspelled as "weigth". Please correct the spelling so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is.

In Vector3D, the running average of absolute error per axis (m_e.m_x_a, m_e.m_y_a, m_e.m_z_a) decays the old value by a local float, weigth_last = 0.99975f, and adds the absolute new component divided by 4000. The comment above it explains that 1 − 0.99975 is exactly 1/4000, so a constant input converges to itself. The only problem is the name. It is misspelled, which makes grepping for "weight" miss it and reads as careless.

I am renaming the local to weight_last in the declaration and in all three uses. I am not changing the value, the divisor or the order of operations, so the floating-point results stay identical and the Log.d output is unaffected. Because the name is method-local, nothing outside this method refers to it. It is still worth a quick search for the same misspelling elsewhere in the project. No new test is needed beyond the existing behaviour. If one exists, it should confirm that a constant input of 8 still converges to 8.